The compensation "other" fragment still subscribes to the "ACTION_ACCIDENT_TYPE" event through an unclear static entry point, `b.a`, with an unclearly named callback type. It should subscribe through the same event helper and readable RxJava callback the rest of the app now uses. The accident type picked elsewhere must still fill in this screen.

Today `registerAccidentTypeEvent` calls the static `b.a` from `rx.b.b`, passing an anonymous `b<CompensationInfo>` whose method `a` calls `fillAccidentInfo` and stores the info in the fragment's `compensationInfo` field. The names are unclear and don't match the other screens. `EditCustomerActivity`, for example, subscribes with `eventHelper.subscribe(...)` and an `Action1` whose method is `call`. I'll use that same pattern here: import `rx.functions.Action1`, call `eventHelper.subscribe`, and implement `call`. The callback body and the event key stay exactly as they are.

I still need to check that `eventHelper` can be reached from `BaseFragment`, since this fragment doesn't declare it. I also need to check that nothing else in the file uses the old `b` import. A test should post a `CompensationInfo` under "ACTION_ACCIDENT_TYPE" and confirm two things: the accident info views get filled, and the fragment's `compensationInfo` is replaced by the posted object.